When a group join is refused and the user taps Join again on the group query page, the retry misbehaves. A single notice from the group bot can produce more than one toast, and the bot's later acceptance does not open the chat page. A second attempt after a refusal should behave like a first one: one toast per notice, and the chat opens once the bot accepts.

In GroupQueryPresenter, pressing join checks that the group proxy is online. It then starts the timer, shows loading, calls listen() and sends invitePeer. listen() subscribes to GroupEvent on RxBus and stores the subscription in mInfoDis, but it never disposes an existing one. On a retry a second subscriber stacks on the first, so each notice is handled twice. That is probably where the extra toasts come from. mDealJoin is also left in whatever state the refused attempt set. The acceptance notice is then probably treated as already handled, so the chat never opens. I will make listen() call stopListen() first, and clear mDealJoin just before calling listen() in the join path. Resetting state at the start of each attempt is simpler than trying to clean up on every way a join can end.

GroupRecommendPresenter.listen() has the same stacking risk, so it also gets stopListen(). Its getFirstPage() will reset mRequestingPage to -1, which probably lets a pull-to-refresh after a timeout or a finished page ask for page 0 again. For the test, I extend the refused-join case. After the first refusal there is exactly one toast. Clicking id_group_function_tv and sending one error notice brings the count to exactly two. A following invite notice with our own invitee key opens the chat.